Cast state and cast helpers live in several separate types (a view-model enum, helper classes in different packages). Callers must type-check and cast to reach the real cast player. One cast player type should own the casting state and be used everywhere, so the cast paths stay consistent.

Today PlayerActivity's release path resets castViewModel.isCastingState to ExoPlayerViewModel.State.non. CastManager holds a castHelper typed as helper.CastHelper. Its release() only reaches sessionListener.handleApplicationDisconnected() after an instanceof check and a cast to app.mitario.CastPlayer. ControlClickListener imports a different exo.CastHelper for controller.getCastHelper(). So the casting concept is split across at least three types. The real object is a CastPlayer anyway, so I am making CastPlayer the single type: the State enum moves to it, and CastManager stores a castPlayer field. The instanceof check becomes a plain null check.

This means the activity now uses CastPlayer.State.non. The isCastingState LiveData and castViewModel itself probably need their declared types updated, and controller.getCastHelper() must return CastPlayer. I still need to check other users of ExoPlayerViewModel.State and the old helpers. A test should confirm that release() clears the casting state and still calls handleApplicationDisconnected when a cast player is set.